Adding a product breaks when the static image list on the add screen exists but is empty. The insert task then reads the first image even though there is none, so a product with no pictures cannot be created. Such a product should be sent with no image at all.

Today ProductInsertTask checks only that ProductAddActivity.images is not null before it sends images[0].getRealImg() as "image". Entries from index 1 onward become product_image[i] fields, with i as the sort order. When the array is allocated but has length zero, which probably happens after pictures are cleared or before any are picked, reading images[0] throws an index exception and the insert never goes out. The smallest fix is to add a length-greater-than-zero test to the same guard. The loop starts at 1, so it already does nothing for a single image, and an empty array now skips the whole block.

I'll update the comment to say that no images means no image fields. A test should cover the no-picture case, where the insert request carries neither "image" nor any product_image key. It should also pin the picked-picture case, where "image" is present.